In GenMMImplRepository, the Javadoc for generateSerialization refers to "its serial version" when the serial version belongs to the binary model form, not to the reference iterator. Its lines are also wrapped unevenly. Separately, a stray double blank line sits before the next method's doc comment. Please fix the wording and tidy the layout so the documentation reads correctly.

The Javadoc on generateSerialization lists what it emits: the reference iterator, a serial version taken from the model name and version, the class proxies of the concrete classes in serialization-classifier order, internalWriteModel, internalReadModel and createByClassifier. The phrase "its serial version" reads as if the version belonged to the iterator. I'll change it to "the serial version". The first line of that comment also runs much longer than the rest, so I'll rewrap the whole paragraph to an even width and keep every item and its order unchanged.

The blank lines between eblock()'s closing brace and the doc comment about the classifier number are doubled. I'll reduce them to one to match the spacing elsewhere. Nothing here changes behaviour or generated output, so no test needs to change. A normal compile is enough to confirm the comment is still well-formed.